When the account server can't be reached, the login screen shows its network-error toast but leaves the loading dialog spinning over the screen. The change-password screen shows no message at all and just sits there. Separately, registering an enterprise whose name or password contains characters such as "&" or "<" produces a broken request body. The server then reads the wrong values or rejects the request. Wanted: both screens report the network error, the login dialog closes, and every value sent to the enterprise API arrives exactly as typed.

Today the failure branch in LoginActivity runs on the UI thread and shows the err_http_error toast, but it never touches the progress dialog, so the user is stuck behind it. EditPassWordActivity only checks the reply for specific error codes such as "-996". An empty reply, which is what an unreachable server yields, falls through every branch silently. The fixes are small: dismiss and null the dialog before the toast in both login error paths, and add an empty-reply branch that shows err_http_error. Most of my attention goes to pinning these down in AccountJobsTest.

To test "server unreachable", I need the api server to fail while the enterprise server in the same flow still answers. Otherwise I can't reach the point where the failure matters. Swapping URLs would mean reaching into app state. Instead I route plain HTTP through a proxy on a loopback port where nothing listens, and exclude the enterprise host through http.nonProxyHosts. The JVM's URL connections probably honour these properties on each new connection. I wrap this in a small apiDown helper that takes a throwing lambda and clears all three properties in a finally block, so a failing assertion can't leak the proxy into later tests.

In the login test, I trigger login while the api is down and expect the err_http_error toast. I then assert that ShadowDialog's latest dialog is no longer showing, which is exactly the bug. Right after, the correct code still logs in, which shows the failure path leaves the screen usable. In the change-password test, I add the same step after the "more than three" case. The existing check that the activity isn't finishing still follows it.

The XML problem is in EnterpriseApi. Every field is appended raw between tags with a StringBuilder, so a name with "&" or "<" corrupts the document. I considered moving to a DOM or serializer, but that would rewrite every request builder and risk changing the format the server expects. Escaping each value where it is appended keeps the byte layout identical for ordinary input. So I route each value through one escaping helper, probably built on android.text.TextUtils, and apply it consistently. That covers entReg, the validate-number request, the staff list items including trimmed ids and nicknames, and the remaining lookups. Empty values still become empty strings as before.

The new test for this starts a throwaway com.sun.net.httpserver server on an ephemeral loopback port. It captures the request body, replies 200 with no body, and calls entReg directly with a name mixing Chinese characters, "&", "<" and ">", and a password containing "<" and "&". The body is a fragment of sibling elements, so I wrap it in a root element before parsing it with the JDK DocumentBuilder. I then assert that the name and entpwd text contents come back exactly as passed. Parsing, rather than comparing against an escaped string, means the test doesn't care which entity forms are used, only that the values round-trip. The capture decodes as UTF-8. The request bytes come from getBytes() with the default charset, which is probably UTF-8 in the test JVM, but the Chinese characters would expose a mismatch if it isn't.

Edge cases I keep in mind: the proxy properties must not stay set if a step throws, and the fake server must be stopped in a finally block. Escaping must also not double-encode values that callers might already have escaped. That needs a look at the call sites.